During a call, the single-button dialog that shows a host request (for example, the host asking to turn the camera on) should close when its button is tapped. After that, further host requests should appear as toasts instead of more dialogs. Today the click handler that does exactly this only works with a different dialog type, so the single-button dialog cannot use it. The button only dismisses, and the call keeps showing host requests as dialogs. Users who acknowledge one request should not keep being interrupted by more dialogs.

DismissClickListener is a debounced click handler with a mode. Mode 0 dismisses the dialog with dismissAllowingStateLoss. Then, only if the dialog's controller is non-null, it calls controller.activity.U0.e.j(false), which per the intended behaviour switches host requests over to toasts. Any other mode only dismisses. The problem is that the listener's field and constructor are typed as MeetingDialogFragment. SingleButtonDialogFragment is the dialog that actually carries the meeting prompt, and today its onCreateView installs its own lambda that dismisses and then calls an optional listener. Nothing there touches the host-request state.

Rather than copying the mode 0 logic into that lambda, I'm retyping DismissClickListener to take SingleButtonDialogFragment and reading the controller from it. That keeps the debounce and the single place where the state flips. SingleButtonDialogFragment therefore needs a public MeetingController controller field. In onCreateView, when no listener is set, the button gets new DismissClickListener(this, 0), and the method returns before installing the lambda. When a listener is set, the existing dismiss-then-callback path stays as it is, so other callers of the single-button dialog keep their behaviour. If the controller is null, mode 0 just dismisses, which is fine for dialogs shown outside a call. I still need to check any remaining places that construct DismissClickListener with a MeetingDialogFragment, because they will no longer compile.

A Robolectric test should build the call activity and set U0.e to true. It then shows a SingleButtonDialogFragment with content and button text, no listener, and a controller pointing at that activity. It clicks dialog_single_button, idles the looper, and asserts both that the dialog is no longer added and that U0.e now holds false.